The card list setup on CardRecyclerView is confusing. One operation, applying the screen column's start/end margins, goes by several names across screens: setAutoScreenColumn, bindScreenColumn, applyScreenColumn. Column counting has several names as well. We want one consistent API so every screen, including the manual scene picker, sets up its grid the same way and is easier to maintain.

In this activity, setupRecyclerViewAdapter and the later title setup both call recyclerView.setAutoScreenColumn(mAutoScreenColumn). The layout manager's column count comes from computeSpanCount(mAutoScreenColumn, cardAdapter.calculateSpanCount(), 162). Other screens do the same work under different names: bindScreenColumn, applyScreenColumn, getColumnCount, calculateColumnCount. The margin helpers are split too, with getCardSideMargin and getItemMargin. The naming is the problem. The behaviour is not in question.

I'm consolidating on applyStartEndMargin for the margin step and getSpanCount for the column count, because those names say what the calls do. Here that means two renamed margin calls and one renamed span call. The arguments stay identical, including the 162 width argument, and so does the call order relative to setAdapter. The other callers, such as AutoSceneSelectActivity, SpaceThemeSelectActivity, MineFragment and the dialogs, need the same rename. The remaining old names in CardRecyclerView probably need removing so nothing drifts back. A test should pin the computed span count and the start/end margins for phone and pad column profiles, and show they are unchanged after the rename.